DataClaimActivity configures two Android APIs with bare numbers: the underline on the "I know" guide text and the window's soft-input mode. Readers can't tell what 8 or 32 mean. The calls should state their intent plainly, with behaviour unchanged.

The first-entry guide setup calls iKnow.getPaint().setFlags(8). In the data loading path, after reading circleId from the intent, it calls getWindow().setSoftInputMode(32). Both values match framework constants. Paint.UNDERLINE_TEXT_FLAG is 8, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is 32. So I can use the named constants, add imports for android.graphics.Paint and android.view.WindowManager, and the compiled behaviour stays identical.

I keep setFlags as it is, even though it replaces every paint flag rather than OR-ing in the underline. Changing to setFlags(getFlags() | ...) would mean a behaviour change, possibly dropping or keeping anti-aliasing differently, and that doesn't belong in a readability cleanup. The same goes for the soft-input mode: it stays exactly ADJUST_PAN, with no state bits added. Nothing else in the file needs to change. A check would only confirm that the "I know" text still shows underlined and that the layout still pans when the keyboard opens.